On ROM versions above 15, outside large-screen mode, the tab item can show the wrong styling. After the tab's text is re-measured or reset, the selected tab drops back to normal font weight. Also, when the theme colors are reloaded, the indicator keeps drawing with its old color. A selected tab should keep its selected weight, and the indicator should follow the refreshed theme color.

There are two separate staleness problems. In the theme-color refresh branch, `indicatorColor` is reassigned from the "title_btn_text_defualt_normal_light" resource, but `indicatorPaint` is never updated. Anything that draws with the paint probably keeps the old color until some other path sets it again. The simplest fix is to push the new color into `indicatorPaint` right after the assignment, where the other colors are refreshed.

The second problem is in the text re-setup path guarded by `animType == 0`, ROM > 15 and not large screen. It always calls `setTextWeight(false)`, so re-measuring resets a selected tab to normal weight. The selection path calls `setTextWeight(selected)`, but it never records that state anywhere the re-setup path can read it. I'd rather not add a new field. Instead I'll mirror the state onto the TextView with `textView.setSelected(selected)` in the selection path, and have the re-setup path use `setTextWeight(textView.isSelected())`.

One edge case: `setSelected` on a TextView can also drive selector-based text colors and marquee. That probably matches intent, but it needs a check. A test should select a tab, force the re-setup path, and assert the selected weight survives. A second test should trigger the color refresh and check the paint color.